When someone taps the home page search bar, which cycles through suggested words, the search page opens with an empty box that shows no hint. The word the user just saw is lost, and pressing the keyboard's search key on the empty box does not search for it. The search page should show the tapped word as the box's hint, and searching from the empty box should run a search for that word. This makes the home bar's suggestion something the user can act on, not just decoration.

SearchableActivity reads a "searchHint" Tag from appData and uses its name, or failing that its value, as the searchInput hint. Opened with ACTION_VIEW and a tag, it submits that tag at once. The home bar's word probably reaches the activity as the plain tag, without ACTION_VIEW and without a "searchHint" entry. In that case the hint comes out null, the box stays blank, and the word is dropped. I will fall back to the tag when no "searchHint" is present. That is a single elvis in SearchableActivity and leaves the ACTION_VIEW path alone. The other option is to change the home bar's launch to also put the word under "searchHint", but that touches every caller, and the fallback covers any launcher that passes only a tag. I also need to check that the empty-box search action submits whatever Tag is set as the hint. I expect it does, since the test depends on it. I will update the class comment to describe the fallback.

On edge cases: an explicit "searchHint" still takes precedence, so existing callers are unaffected. If neither a hint nor a tag is present, the hint remains null, the same as now.

The test should follow the real flow end to end. It sets is_first_open to false so MainActivity skips onboarding, calls showMainPage, and finds the NavigationFragment by the "homepage" tag. It waits until the search layout's AdapterViewFlipper has a current view, reads that view's TextView text, and taps the bar. It then builds SearchableActivity from the started intent and asserts that the hint equals the word. Finally it fires IME_ACTION_SEARCH on the empty input and asserts that the next started activity carries a searchTag whose value is that same word. The test needs fixed screen qualifiers so layout is deterministic, and it needs imports for MainActivity and NavigationFragment.